In December the bill screen labels the second tab "13月待还" instead of "1月待还", and the two test accounts get a bill tagged with month 13. The "next month" label and bill month should wrap to January after December, on both bill screens, so the page shows a real month.

Today the code takes the zero-based Calendar.MONTH value and shows month + 1 as the current month, which is right. For the next month it uses month + 2. When month is 11, that gives 13. The same value goes into mTitleData[1] and into the second BillItem for the phone numbers 10000000001 and 10000000002. So in December both the tab title and the bill tag read 13. The fix is to wrap: (month + 1) % 12 + 1. This gives 1 when month is 11 and month + 2 in every other month. I could instead add one month to a cloned Calendar, but the plain modulo keeps the code small and fits the integer style already here.

DebitMyBill06Activity builds its titles[1] the same way and needs the same fix, along with its comment. The tests in DebitMyBillTest tap and look for "(MONTH + 2)月待还" and "月账单", so they have to use the wrapped expression too. A test run with the month set to December would pin down that the label reads 1, not 13.